Three faults show up on the estate and house-type screens.

First, in the house-type lists on the estate detail screen and the "all house types" screen, a reused row keeps the tag chips of the type it showed before. A type with no tags then appears to have someone else's tags.

Second, the house-type screen swallows the volume keys, so the user cannot change the volume there.

Third, on a house-type detail, a logged-in user can tap "book a viewing" before the detail has loaded. That tap should not book anything. The detail should still fill in, and the booking button should stay usable.

The row binding for the house-type lists is probably the cause of the first fault. It likely adds one chip per tag into the `ll_tag` and `ll_pre_tag` containers and never empties them first. A fresh row looks right. When a recycled `convertView` is bound to an `AllStyleInfo` whose tag and preferential tag are empty, nothing new is added, but the old chips are still there. The same pattern probably exists in `HomeStyleAdapter` for its `ll_tag`, so I want to fix that one at the same time.

The fix is to clear both containers at the start of every bind and then add chips for the current item. I could stop reusing `convertView` instead, but that throws away recycling to hide a missing reset. Clearing is cheap and keeps the adapter's contract honest. The edge case that matters is the empty string: an empty tag must produce zero children, not one blank chip.

For the volume keys, the house-type activity's `onKeyDown` probably returns true for every key code, when it only means to handle back. It should handle back as it does now and pass every other key to the superclass. With that change, `KEYCODE_VOLUME_UP` returns false and the system can act on it. Back still has to finish the activity, and the existing assertion covers that.

The booking race is the subtle one. When the user taps "book a viewing" on `HomeDetailActivity` before the detail reply arrives, the handler probably reads state that only the reply fills in, such as the estate id. It may send a booking with a missing id, mark the button as not clickable, or fail outright, and the later reply may then never make it onto the screen. What I want is simple: a tap while the detail is missing does nothing, or at most reports that it is not ready. It must not turn off `tv_yuykf`. When the reply lands, it fills the title as usual. Only a tap after that point books, and that path already disables the button after success.

To test the race, I hold the lock on `server.store()` so no reply can come back while the screen opens. Inside that lock I tap booking once while logged out, which should lead to the login screen. Then I log in as user 1 and tap again. After releasing the lock, the test waits for `tv_bt` to fill and checks three things: the title reads "B户型 两室两厅一卫", the button is still clickable, and `booked("1", "2")` is zero. House type 6 probably belongs to estate 2, so a zero count proves no booking leaked through. The tag fix gets a small helper that takes row 0 as a recycled view, blanks both tags on item 1, rebinds item 1 onto it, and expects no children in either container.

I call that helper from both the estate detail's type list and the all-types list, since the two probably share the adapter. A test for `HomeStyleAdapter` elsewhere should make the same check on its `ll_tag`. The volume check belongs in the existing back-key test, just before the back press.